The race scene's control flow is hard to follow because it compares and assigns the race state, the pause-menu phase and the race outcome as bare integers. Some named values already exist, but they are used only in places, and in one spot a pause-menu name is passed where a screen target is expected, even though the number happens to match. I want these checks and transitions to read by meaning, with the right kind of name in each place, so that pause, end-of-race and HUD logic can be reviewed and changed without mistakes. Nothing the player sees should change.

The scene keeps three small integer fields that drive almost everything: `state`, `menuPhase` and `endState`. Today the code tests them against literals. `state == 6` means the race is live. `menuPhase == 0` means no overlay is open. `endState = 1` or `2` records a win or a loss. A few named constants already appear, such as `STATE_LOADING`, `STATE_INFO`, `STATE_FLY_IN`, `PHASE_PAUSE` and `MODE_TUTORIAL`, so the naming scheme exists, but most sites never adopted it. The worst case is in `advanceState`, where `fadeToState(PHASE_PAUSE)` is written for the loading and results exits. That is a menu-phase name passed to something that takes a screen or state target. It works only because both are 1, and it misleads anyone reading it.

I plan a purely mechanical rename that keeps every numeric value. From the transitions I can work out the mapping. For `state`: 0 is loading, 3 is fly-in, 4 is panels, 5 is countdown, 6 is racing, 8 and 9 are the won and lost tails, 10 is time-out, 13 is results and 14 is retry. For `menuPhase`: 0 is none, 1 is pause, 2 and 3 are the two help pages, 4 is options, 5 is quit confirmation and 6 is restart confirmation. That last set follows from which pause item opens which phase. For `endState` the values are none, win and lose.

I need to confirm that each of these names is declared in the class with exactly these values. If any is missing or differs, the rename would change behaviour without any warning.

At the misused call I go back to the literal 1 rather than invent a name I can't yet justify. The target of `fadeToState` lives in a different number space from the scene states, and I'd rather leave it plain than mislabel it again. For the same reason I leave `setState(15)` and `fadeToState(15)` as numbers. I also leave the `case` labels inside the big `switch (state)` and `switch (menuPhase)` blocks alone for now. Converting those is a larger, separate sweep, and keeping the conditions and assignments in this pass keeps the review small.

Some spots need care. `pause()` allows the overlay in racing, fly-in, countdown, won and lost. The key handler allows it only in racing, fly-in and countdown. I keep both lists exactly as they are, just named. `isFinished()` and the per-mode end checks (item collection, tug pull, elimination, score target) compare the same numbers as before, with names. In the end-of-race panel code, the `switch (endState)` labels become the result names, which is fine because they are compile-time constants. The `self2.endState` writes inside the inner helper go through the same constants, so the inner class has to be able to see them, which it should as a nested member.

The HUD code mixes state and phase checks heavily, for example hiding flags unless racing with no menu, or skipping forced flags during fly-in and panels. I convert those in place without reordering anything.

There is no new logic, so tests should pin down the existing behaviour. The pause overlay should open only in the listed states. Win and loss should lead to the matching panel set, or to retry after a loss when no story panels exist. Leaving loading or results in tutorial mode should still fade to the same target. The HUD and countdown should behave identically. A build that fails on an undeclared name is the first check. Beyond that, the compiled constants should match the old literals one for one.